On the case edit screen, once three pictures are attached the add-picture tile disappears, which is expected. But deleting one of those pictures through its long-press menu does not bring the tile back, so the user cannot attach a replacement picture. After a deletion, the strip should again show the remaining pictures plus the add tile, and a newly added picture should be sent with the case.

In EditActivity.addView, count comes from mpicAdapter.getCount() before showAddPic(count) runs. showAddPic can remove the trailing placeholder or append one, so the adapter often holds a different number of entries afterwards. The tiles are still built from the old count, capped to three when it equals 4. Take three pictures with no placeholder: deleting one leaves two, showAddPic probably appends a placeholder, and the stale count still builds only two tiles. The add tile exists in the adapter but never reaches the layout. I re-read count from the adapter right after showAddPic and keep the cap at three. That seems better than guessing in addView what showAddPic did to the list, and it also keeps the existing four-entry case working.

The test in CaseJobsTest adds three pictures and checks that mLLpics has three children. It then long-presses the middle one and picks the first entry of the AlertDialog list. It checks for three children again (two pictures plus the tile), adds one more picture, and expects the sent case to carry three images.